On the add-device Wi‑Fi setting screen, the Wi‑Fi name field can be filled from a network that is not Wi‑Fi at all, such as mobile data. A running countdown also keeps going after the screen is closed. The field should only reflect a real Wi‑Fi connection, and nothing should keep firing after the screen is gone.

Right now the SSID lookup fetches getActiveNetworkInfo() and only checks that it is non-null and connected. After that it reads getExtraInfo() to fill wifiNameEditText. On a cellular connection the extra info is probably something like the APN name, so that would end up in the Wi‑Fi field. The simplest fix is to also return early when the active network's type is not ConnectivityManager.TYPE_WIFI. That sits next to the existing null and isConnected checks, so I'm not adding a separate WifiManager query. The later path that uses wifiInfo.getSSID() keeps its current behavior.

Separately, countDownTimer is a field that can outlive the activity. If the user leaves while it is ticking, its callbacks probably touch views on a destroyed activity. I'll override onDestroy(), cancel the timer if it isn't null, and then call super. The null guard covers the case where the timer never started. A test should check two things: with mobile data active, the field stays unchanged; after destroying the activity mid-countdown, no further ticks or finish callbacks run.